The login field on the choose-login screen should get a red error tint when it loses focus while the error text is visible, and lose the tint otherwise. Today this relies on calling `setSupportBackgroundTintList` on the edit view directly, which probably does not hold for every view type. The error highlight has to work regardless of which edit widget the screen uses.

Today the focus listener calls `getEditLogin().setSupportBackgroundTintList(...)`. It passes null when the field has focus or the error text isn't visible. Otherwise it passes the `passport_tint_edittext_error` color state list. That method exists only on AppCompat's tint-aware views. So this code ties the listener to the concrete type `getEditLogin()` returns. If that type changes, or the field isn't an AppCompat widget, the call probably no longer compiles or does nothing. I'd rather not cast. `ViewCompat.setBackgroundTintList(view, tint)` works on any View. It goes through the platform API where available and falls back to the support interface where needed.

The condition stays the same. So do the null reset on focus and the error color lookup through `ContextCompat`. I only need to add the `ViewCompat` import. It's probably worth checking whether other callers use the same support-only method on this field. A test should check two cases. Losing focus with the error visible should apply the error tint. Gaining focus, or having no error shown, should clear the tint to null.